The room snapshot no longer lines up with the Friday Files phase type and the hashing helper, which now expose differently named members. The snapshot should build again, keep writing the Friday phase string into its JSON, and keep hashing the revision consistently with equals.

When RoomSnapshot serialises the Friday section, it writes friday.phase.wireName under "phase", next to "round", a fixed matchRoundLimit of 3 and playedCaseIds. The Friday phase type probably carries its string as label now. The room-level GamePhase2 still has wireName, so I must not mix the two up. I'll read label, so the JSON key and shape stay as they are and only the source member changes. In hashCode, the revision is folded in through HashUtil.mixLong. That helper is probably now called combine, so I'll call combine with the same arguments. The field order and the 31 multiplier stay, and the comment tying hashCode to equals still holds.

I still need to check that label holds the same strings wireName did, otherwise clients reading "phase" would break. I also need to check that combine treats the long revision the way mixLong did. A test should pin the exact "phase" value for each Friday phase, and check that two snapshots which are equal but differ only in object identity give the same hashCode.